The payment summary's view model exposes its screen state (payment status, message, HTML flag, rate dialog flag, donate card flag) as public, reassignable mutable state. Any caller can overwrite it. The screen should only read this state, and changes should go through the view model.

Today the fragment builds PaymentSummaryScreen by reading `.value` straight off five public `var` properties of the view model: `paymentStatus`, `message`, `isMessageHtml`, `showRateDialog` and `showDonateGivingCard`, each a `MutableState`. Because they are public, the fragment or any other class could swap the state object or write its value, which bypasses methods like `updateShowRateDialogStateValue`. My plan is to make these properties private and have the fragment call read accessors instead: `getPaymentStatus()`, `getMessage()`, `isMessageHtml()`, `getShowRateDialog()` and `getShowDonateGivingCard()`.

Adding only `private set` would stop reassignment, but the exposed `MutableState` could still have its value written. So I keep the mutable holder private and expose only reads. The accessors should probably return read-only `State` so callers cannot write through them. The donate card logic stays as it is: the view model flag plus `configState?.isDonateGivingCardEnabled == true`, with a null `configState` hiding the card. Other users of these properties, probably tests that set them directly, still need a look. A test should check that the screen gets the same values as before and that updates made through the view model's methods still reach the screen.